The date calculator's date-and-time row, and the screens around it, are hard to read and review. The state holders, modifiers, string lookups, the pager page-content wrapper and the object holding the date row all go by short names that say nothing about what they are. You have to trace each one back to its source to understand a simple remember call or a cast. I want these types and objects to carry descriptive names everywhere they are used, so the code reads as what it is. Behaviour, test tags and the on-screen result must not change.

Today the date row code uses names that hide their meaning. The state holder built inside remember is Bi0, as in Bi0(false), Bi0(date) and Bi0<ZonedDateTime?>(null). The modifier parameter of LE0.i is Bg0. The string lookup for the confirm label is ND0.q. The pager page wrapper is D6, and the object holding the date-and-time row is LE0. These are the same types used across ComposableContentLambda, ConverterScreen, ConverterUi and UiHelpers, so a reader of any one file meets the same unclear names. The code already works. What it needs is readability.

I plan a pure rename with no change in behaviour. Bi0 becomes MutableState and Bg0 becomes ComposeModifier. ND0 becomes StringResourceTexts, D6 becomes PageContentLambda, and LE0 becomes DateTimeRow, since it formats with yyyy-MM-dd and HH:mm and hosts the time picker. In the neighbouring files, Jo0 becomes ContentPadding and G5 becomes AndroidCompositionLocals, because those are the roles the casts and lookups give them. I could add comments or type aliases next to each use and keep the short names, but every file would still spell them out, and aliases would leave two names per type. Renaming the declarations and their uses keeps one name per concept.

A rename touches every reference, so it has to be applied project-wide and not just in this file. The NU0 constructor's dateState type, both ComposableContentLambda constructors and the casts inside its tag 0 and tag 1 bodies must all change together. The tag 11 constructor stores its arguments swapped, with capture1 holding the state and capture2 the callback. renderDateItem casts them back in that order, so I must keep the swap exactly as it is and only change the declared type. ConverterScreen subclasses the state holder with an anonymous object that overrides setValue, so the renamed MutableState still needs to be open and keep an overridable setValue. Any remaining references in files I haven't opened still need a look, because a missed one fails the build.

On edge cases, nothing about values or control flow should move. The timeState toggle, the time array and the confirm handler stay the same. So do the pick toggling in onClick and the RZ0.a returns. I leave the other opaque names such as sR, iR, QO, RZ0 and ZU0 alone here to keep this step reviewable. Anything that looks types up by string name would probably break silently, so that is worth checking, though I don't expect any.

For testing, the main guard is that the whole project compiles. After that, the existing UI tests that find nodes by test tag should pass unchanged: time_picker_time, time_picker_confirm, unit_from, unit_to, swap, input and the unit_ and favourite_ rows. A test should pin down that picking a date in the date calculator row still updates the row's state and reaches onChange. It should also confirm that confirming the time picker applies the chosen hour and minute.